The filter model classes (JobBy and similar) are moving the internal-job-posting and selection state from getter and setter methods to plain Kotlin properties. As a result, CEMFilterDetailAdapter no longer compiles against them. The adapter should read the same state under the new form, and the flag, the checkbox state and the "Internal - " title prefix should behave exactly as before.

CEMFilterDetailAdapter reads filter state through method calls in three places. The compound drawable on tvCEMFilterName checks data.isInternalJobPosting().isTrue(). The checkbox reads data.isSelected(). The spannable title builder checks item.isInternalJobPosting().isTrue() before prepending the " Internal - " text. JobBy now declares isInternalJobPosting as an overriding property and drops the old function, and it uses isSelected as a property. That probably means BaseFilter now declares both as properties, so these call sites have to become property reads. I don't plan to add compatibility methods to BaseFilter. That would keep two ways to reach the same field, and the other adapters such as ListMgmAdapter are already moving to property syntax.

Nothing else changes: the same isTrue() check on the Any? value, the same drawable, and the checkbox stays non-clickable. The type stays Any?, so null or non-true values still mean no prefix and no icon. I still need to check that every other BaseFilter subclass overrides the property, and that other callers of the old methods are updated. A binding test should confirm three things: a true flag shows the icon and prefix, null shows neither, and the checkbox mirrors isSelected.